On the sutta-listening screen, the play button's listener reads the text to speak through the activity's share-text getter. It should read a plain field that always holds the same text. The screen also registers its speech callback in a way that probably replaces whatever listener another part of the app had set on the shared speech manager. It should add its callback alongside others. Playback start, stop and button state must behave as before, and the speech calls should be named the way the other screens name them.

Right now TingJingWenActivityAiBuddha keeps the lection text only in shareText. The Java TingJingWenClickListener gets it through getShareText() before passing it to the speech call. On first setup the activity creates a SpeechCallback and hands it to TtsManager.instance.setListener. Going by the name, that probably holds a single listener, so this screen would knock out any other screen's callback. stopPlayback calls TtsManager.instance.stopSpeaking() directly.

I'm adding a @JvmField lectionContent so the listener can read the text as a field. Keeping it as a separate copy could let it drift from shareText, so I give shareText a custom setter that also writes lectionContent. Every assignment then keeps the two equal, including setting null. Registration moves to addListener so the callback joins the others instead of replacing them. I still need to check that the manager instance actually has addListener. I also add file-private helpers, as the wood-fish screen does: a TtsManager property returning app.tts.TtsManager.instance, stop() wrapping stopSpeaking(), and removeListener forwarding to app.tts.TtsManager.removeListener. These let the calls read the same across screens without changing the shared manager's API. I'm splitting some of the annotations onto their own lines (not isExpanded's) and moving the companion object's brace; that is formatting, not a change in meaning.

Because listeners are now added rather than replaced, something has to remove this one when the screen goes away, or the callback will outlive the activity. I still need to look at onDestroy and call removeListener there. The click listener change goes along with this. A test should check that setting shareText updates lectionContent, that playback speaks lectionContent, and that stopPlayback still stops speech and clears isPlaying.